When a friend search returns fewer than 20 friends, the loaded-items count in the search friends screen is not updated. It may keep a stale value from an earlier search, which can throw off paging or "load more" behaviour. The count should always match the number of friends actually loaded into the list.

There are three places that build an AdapterSearchFriends from the current friends collection. Each branches on friends.size() < 20. In the small-result branch, the adapter gets a full copy of friends, but itensLoaded is never set. The other branch probably loads only the first batch and records that count somewhere, but I still need to check that. Since itensLoaded likely drives how the next page is fetched or when the list counts as complete, leaving it unset means it keeps whatever an earlier, larger search left behind. Code that reads it may then think more items remain, or index past the end.

The smallest consistent fix is to assign itensLoaded = friends.size() right after the adapter is built in each of the three small-result branches. That mirrors what the full list holds. I could move the assignment into a shared helper, but the three blocks are already duplicated and this stays local. Edge case: an empty result should set it to zero. A test should run a large search, then a search with fewer than 20 results, and check that itensLoaded equals the second result's size.